The notification code in MainActivity picks between the old Notification constructor and Notification.Builder by comparing SDK_INT with bare numbers, 10 and 11. This is hard to read and easy to get wrong. The version checks should name the Android releases they mean, with no change in behaviour.

In MainActivity, the notification path branches on Build.VERSION.SDK_INT <= 10 to use the Notification constructor with setLatestEventInfo. A following else-if on SDK_INT >= 11 uses Notification.Builder. The comment above explains why the split exists, but the numbers alone don't say which releases they mean. I'll swap them for Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.HONEYCOMB, which are the same values (10 and 11). The branches stay the same, and both post under Constants.FM_NOTIFICATION_ID as before.

I'm keeping the else-if shape rather than folding it into a plain else. This is a readability cleanup, not a control-flow change. UpdateReceiver has the same pair of checks and gets the same treatment so the two stay consistent. The bare HTTP 200 checks in ConfHome and AlertsActivity move to HttpStatus.SC_OK for the same reason. No test should change. At most, I'll check that a device at API 10 still takes the old path and one at API 11 takes the Builder path.